The request info fields have confusing names. The field passed to RequestTask as its first argument is called `request` but evidently carries a context. The integer `method` is really a request type. Every API request class should use clear names, so readers stop misreading what each request passes along.

Right now Pay2Request's setup fills in url, params and parser, then sets `requestInfo.method = 1`. Its execute builds a RequestTask from `requestInfo.request`, `requestInfo` and `requestCallback`, and hands it to the ExecutorManager executor. The names are the problem. Judging by RequestTask's first argument, `request` probably holds a context, not a request. `method` holds a type code. I am renaming them to `context` and `requestType` on the request info class itself, rather than adding aliases. Aliases would leave two names for one value.

Every ApiClient subclass touches these fields the same way. That includes ChangePasswordRequest, InitRequest, CalcPaymentRequest, the login and register requests and the rest, so they all need the same edit. The value 1 and the call order stay as they are. I still need to look at RequestTask and any other readers of these fields, since they probably use the old names too. A compile across the project will catch any I miss. A test should check that the task still receives the same context and that the request type stays 1.